The test for the owner turning the room counter on and off from the room's activity picker stops too early. It only checks that tapping the seated guest's seat opens the points sheet and that the sheet is showing. It never checks that the sheet lists anything. We want the test to send a real gift to the guest while the counter is on, then confirm that the guest's points sheet lists the owner as the one who sent it. That way a break in the supporter ranking is caught, not just a sheet that opens empty.

Right now the test switches the counter on through the picker and checks that the seat shows "0" points. It then taps the seat, waits for a RoomCalPop to appear and asserts only that the dialog is showing. An empty list passes that check, so the part a user actually looks at goes untested: who has supported this guest since the counter started.

To make the sheet hold something meaningful, I need real gift traffic in the room. I'll use the existing GiftTest helpers to define a gift (goods "11", price 30, "Kiss") and give the owner gold. Then I'll build a GiftAo aimed at the guest in this room and send it through CommonProxy.sendGiftVc via the usual call/into pattern, asserting the result is non-null. Sending through the same proxy the app uses keeps the whole path honest: the gateway counting the points, the pushes, and the sheet's fetch. Faking the ranking data would skip exactly what I want covered.

After the send, the pushes and the gift animation on the seats need time. I'll sleep briefly and then idle the main looper for ten seconds before tapping the seat, so the tap isn't swallowed by an overlay or raced by the push. The sheet loads its list asynchronously, so I'll await until the rv_support_ranking adapter reports exactly one item rather than asserting straight away. Exactly one also pins down that a single send produces a single supporter row, not duplicates.

Last, I'll cast the adapter to RoomCalPop.RoomCalAdapter and read the first RoomCalBean's userId, checking it equals the owner's. The test needs imports for RoomCalBean, GiftAo and CommonProxy, and the doc comment should now say the sheet lists who sent gifts since the counter was turned on. The turn-off half of the test stays as it is.